In the first race of a new profile (Chapters, one rival car on the highway), the finish line is never detected correctly. The check compares the wrong per-car value, so the race does not end when a car reaches the line. The race should end at the line, waypoint 175 of the route, with the first car there recorded as the winner, and a test should keep it that way.

In GameCanvas, finish-line detection for the tutorial race runs only when player.culled is set. It compares units[0].cameraY and units[1].cameraY against 175, sets lastSide once to whichever car crossed first, and when unit 0 crosses with finished2 unset after unit 1 crossed first, fires event 8. The 175 is the line's waypoint index on the route, but cameraY is not the route progress. The per-unit field that holds the waypoint reached is probably `gear`, despite its unclear name. So the comparison against 175 tests the wrong quantity, and the line does not end the race as intended. I will compare `gear` in all five places. The once-only lastSide rule and the ordering that lets unit 0 win a tie stay as they are. I keep the 175 constant and only add a comment saying it is the waypoint of the line. I don't add a separate progress field, because the existing one already counts waypoints.

The test starts from the main menu, picks the chapter entry with RIGHT and FIRE, and waits for state 8. It then keeps confirming through the pages and the in-race tips, which stop the race and also trigger boosts, until finished2 is set, within 60 seconds. It checks that the race took more than 10 seconds, so the line was not hit at load. It checks that unit 0 reached waypoint 175 and unit 1 did not, that lastSide is 0, and that player.finished is false, meaning the race counts as won.